The project is moving its checked load-failure exception to a new type, and Tune's loader now catches and records that type. ChainEntry still throws the old one when an event-id has no matching event. It should throw the same type as everything else so the error is reported consistently.

Right now the ChainEntry constructor reads the event-id with Integer.parseInt, so a non-numeric value throws NumberFormatException. It then asks the StateEventManager for that event with findEventById. If nothing comes back, it throws TuneException("Title", "No such event: " + eventId) and declares TuneException in its signature. The rest of the project is switching to PitchSetException. Tune's loader comment now says PitchSetException is the type it catches and stores in loadError. If ChainEntry keeps the old type, a dangling event reference either escapes that handling or stops compiling once the old class is gone.

I'm only swapping the type in the throws clause, the throw itself and the Javadoc. The "Title" argument, the message text, the null check and the NumberFormatException behaviour all stay as they are. I shouldn't add any wrapping or new checks here. Whatever builds ChainEntry, probably EventChain, still needs a look so its catch or throws matches. A test should check that an unknown event-id raises the new exception with the message "No such event: " followed by the id. A non-numeric id should still raise NumberFormatException.